The cycling standings UI models use field names that describe what a column sometimes holds rather than what it means. Rider rows call the first column placeOrKm and the last timeOrPoints, and team rows call the same columns position and time. That does not fit every group: for the most combative rider, the first column holds the stage number and the last holds the km. The fields should be named for their role (rank, bib number, result), with the same names for rider and team rows, so that the new standings list adapter can bind both consistently.

Today StandingsGroupUIMapper builds RiderResultStandingItemUI with placeOrKm, number and timeOrPoints, and builds TeamStandingItemUI with position and time. The names are already wrong for the combative mapping, which puts stageNumber into placeOrKm and km into timeOrPoints. The rider and team models also name the same columns differently. The new CyclingStandingsAdapter binds its rider holder's views rank, bibNumber and result from data.rank, data.bibNumber and data.result, and its team holder's rank and result from the team model, so the UI entities need fields with those names. I'm renaming the fields by role rather than listing every possible content (for example, adding stage or km variants), because the renamed fields cover only three things in a row: a leading label, a bib and a trailing value. Which value fills each slot is a decision for the mapper.

Mapping values stay exactly as they are. Position still goes into rank, except for combative rows, where the stage number does. Time, points or km go into result, and team names and rider team names are still uppercased. The entity classes for RiderResultStandingItemUI and TeamStandingItemUI have to be renamed at the same time. Any other code that still reads the old property names probably needs a look too, such as older layouts or binding expressions. A mapper test should check that each standings type fills rank, bibNumber and result with the expected source fields, and in particular that the combative mapping puts stageNumber in rank and km in result.